The reading speed chosen for a NIMAS book on its change-speed screen does not stay with that book's row of the book list in the list's database. The screen reads and writes speed through the old database helper and its "tempo" column, and it matches the row by URL. Other parts of the app now keep per-book speed in the newer book-list database. Picking a speed, for example pressing up once and confirming to get 1.1, should be stored on that book's row. Reading the NIMAS book should then use the stored speed.

Right now `updateSpeed` opens a `DBHelper` and stores `tmp/100` in `booklist.tempo`, matching on `url = ?` with `book.getUrl()`. `getDefaultSpeedRate` also goes through `DBHelper` and reads the `tempo` column of the row whose `id` equals `book.getId()`. This has two problems. The data is in the wrong database, since the book list now lives behind `DatabaseHelperV2` with a `tspeed` column. The screen is also inconsistent with itself, writing by URL but reading by id. The display fragment's own speed read and write are moving to `DatabaseHelperV2` and `tspeed` as well, keyed by id. If this screen stayed on the old store, the two screens would never see each other's value.

I will switch both methods to `DatabaseHelperV2`, use `tspeed` in both, and key the update on `id = ?` with `book.getId()` so reads and writes find the same row. Keeping the URL match would be simpler, but the read already uses id, and so does the display fragment. The truncation in `getDefaultSpeedRate` stays as it is: 1.255 still gives 125. If no row matches, `tmp` keeps its previous value, which is 0 on first use. I also keep the bound-argument form for the update. Closing the helper after the write stays the same. In the display fragment, the `t2slang` lookup still uses `db`, so that fragment keeps its `DBHelper` import for now.

A test should open a NIMAS book and open "Reading speed". It should then press up once and confirm, and check that `booklist.tspeed` for that book's row in `DatabaseHelperV2` is about 1.1. It should also start playing and confirm that the first level's text is shown, so the display fragment reads the same store without failing.